When a booking's date is later than today, the date/time picker window that starts from that date sometimes starts at noon instead of midnight. This depends on the time of day when the picker is opened. The window should always start at the very beginning of the booked day, so that early slots and rates are not lost.

In DateTimePickerViewModelWithRates, the booked date becomes a Calendar through DateUtils.getCalendar. That Calendar, and later the shared `today` calendar once it is re-pointed at the booked year, month and day, is then cleared to the start of the day by setting HOUR, MINUTE and SECOND to 0. Calendar.HOUR is the 12-hour field, though, and it keeps AM_PM. If the instance carries PM, which probably happens whenever getCalendar starts from the current time in the afternoon, setting HOUR to 0 gives 12:00 rather than 00:00. That moves the anchor by twelve hours and also skews the "later than now" comparison.

The fix is to use HOUR_OF_DAY in both places, because it sets the 24-hour value directly no matter what AM_PM holds. Forcing AM_PM to AM as well would work too, but it needs an extra call at each site for no benefit. MILLISECOND stays untouched, so there can still be leftover milliseconds; that is worth checking, though it is outside this fix. A test should open the picker in the afternoon with a future booked date and check that the anchor is 00:00 on that day.